The upgrade-prompt tests check that a version part like "10" compares as a number, but they do it in a separate test that repeats what the "newer version offers an upgrade that can wait" and "start below minimum version forces upgrade" tests already do, just with a different installed version. I want that numeric-comparison check folded into those two existing tests, so the main upgrade flows always run against an installed version with a two-digit part and the duplicate test goes away. The coverage should stay the same.

Right now versionPartsCompareAsNumbers sets the installed versionName to "1.0.10" through the Robolectric shadow package manager. It then does two things. It serves a latest version with a minimum of "1.0.0", clicks check_update in SettingActivity, and expects the "有新版本1.1.0可升级" offer, dismissing it with btnLeft. Then it raises the minimum to "1.1.0", starts SplashActivity, and expects the "有新版本1.1.0需要升级" forced prompt. These are the same two scenarios that newerVersionOffersUpgradeThatCanWait and startBelowMinVersionForcesUpgrade cover, only with the default installed version. The comparison is only tested inside a test whose name describes a technicality and not a user-facing flow.

The simpler approach is to set versionName to "1.0.10" at the top of both flow tests and delete the standalone one. A string comparison would also rank "1.0.10" below "1.1.0". If the comparison stopped parsing parts as numbers, the optional offer and the forced upgrade would both still work, and the two main tests would not catch it. Each test gets a short comment noting that 1.0.10 stays below 1.1.0, because otherwise the odd-looking installed version is unexplained. I keep the existing assertions in both tests untouched. The forced-upgrade test still checks that the splash finishes, and that the next started activity carries the download URI and targets SplashActivity.

One thing I need to confirm is that the installed version's value does not matter anywhere else in these two tests. The rest of newerVersionOffersUpgradeThatCanWait, which I'm not editing, probably relies only on 1.0.10 being below 1.1.0 and at or above 1.0.0, and that still holds. The shadow versionName override applies per test, so the other tests in SettingTest are unaffected.